A device that already has a booking on the server reaches the second home screen when the app starts, but the visitor's details from that booking are not kept on the device. On the next visit they must type their contact and booking details in again. When the app starts with a booking, it should store the last booking's details locally so later screens can prefill them.

The existing start-up test books a visit for this device through Calls.book and then checks that Launcher ends on HkstpSecondHomeActivity. It says nothing about local storage. The application's onCreate has already run before that booking exists, so the start-with-a-booking path would never run in this test. I will call RuntimeEnvironment.getApplication().onCreate() again after booking, which simulates the app starting fresh with a booking on the server. The start-up code then has to fetch the device's bookings and copy the last one into the local LocalConfirmInfo and LocalConfirmBooking rows.

The test should pin down what actually lands in the database, not only which screen shows. I open it through DbManagerImpl.getInstance with a DaoConfig that allows transactions, and I read the first row of each entity. The mobile should be "+852 9123 4567" and the first name "Ann", which are probably the values Calls.book sends. Cases to keep in mind are a device with no booking, where nothing should be written, and several bookings, where only the last should be copied. The copy probably also has to finish before Launcher's wait of 6000 ends, or the assertions race it.